The lottery result code in LotteryBiz casts award values to String even though they are already strings. The casts clutter the code and raise redundant-cast warnings. I want that noise gone, with prize lookup and amount calculation working exactly as they do now.

In the loop over awardList, when an award's getSame() equals same, the code reads a value from award.getAward(). If same is below 3, it fetches the entry at same, skips it when empty and splits it on commas. Otherwise it fetches the entry keyed by item.getType() and passes it to Integer.parseInt to set the item's amount. Both reads carry an explicit (String) cast. That only makes sense if getAward() returned an untyped collection. It probably already declares String values, so the casts do nothing except trigger warnings.

I'll drop the two casts and change nothing else. The empty-string check, the split, the parseInt call and the early return stay as they are. First I need to confirm that getAward() really declares a String element type. If it is raw, the code won't compile without the casts, and I'd have to type the declaration instead. Existing tests for both the below-3 branch and the else branch should pass unchanged, which pins down that behaviour is the same.